When the address picker dialog opens before the province request finishes, the province list stays empty even after the data arrives. Provinces should show up as soon as they load, whichever happens first, so users can always pick an address.

`MPAddressUtils` starts `requestForProvince()` in `init`, before any dialog view exists. The callback clears `provinceList` and refills it from the parsed JSON. The province adapter is built on that same list, so if the dialog is created after the data lands, everything works. If the dialog comes first, the adapter is already bound to the list. The list changes underneath it, but nothing tells the adapter, so the view keeps showing nothing.

The simplest fix is to notify `mProvinceAdapter` after the list is refilled. Since it is a lateinit and may not exist yet, I guard with `::mProvinceAdapter.isInitialized`. Rebuilding the adapter or delaying the dialog would be heavier and would change the flow. The comment on the `init` block needs updating to match. A test should cover both orders: dialog first then data, and data first then dialog. Each should show the full province list.